When the mall-rebate screen is recreated, for example after rotation or after the app is restored from the background, a second rebate fragment is stacked on top of the restored one. The screen should show exactly one fragment and should not hold on to a previous instance's fragment manager.

Right now `MallReturnActivity` keeps its `FragmentManager` in a static field. Every call to `initView` builds a fresh `fragments` array with a new `MallReturnFragment` and commits a transaction. On recreation, the support fragment manager has already restored the earlier fragment, so committing another one duplicates it. The static field also outlives the activity, so a later instance can briefly point at a dead activity's manager. Making the field a plain instance field fixes the second problem at no cost.

For the duplicate, I bail out of `initView` when `findFragmentByTag("0")` already finds something. This only works if the fragment is added under tag "0", so I need to confirm that in the transaction. I prefer this check over testing `savedInstanceState`, because `initView` probably doesn't receive the bundle.

After an early return, `fragments` stays null. Any code that reads it, such as click handling, still needs a look. A test should recreate the activity and assert that only one fragment is attached.